The web pages can register a battery callback through QFQ_SYSTEM.registerBatteryCallback, but what they receive today is meaningless: it is always the all-zero state, rendered as onBattery(0,0,0,0.000000,0,"null",0,0.0). Nothing ever fills that state from the phone. Pages should instead get the real battery reading: level, scale, status, percent, plugged source, technology, voltage and temperature. They should get it as soon as they register, get every later change, and while paused receive the latest value once they resume. Until this works, any page logic built on battery state runs on zeros.

Today the shared state behind the battery callback is an ad result. It has adId, result, errorCode, adValue, type, extra, count and reward. AdStore.dispatch fills it from Intent extras with those names, and init only keeps the context, so nothing feeds it and pages always see zeros. The page bridge reads the state through getters like getAdId and getReward. I would rather not touch the bridge or its callers. So I keep those getter names and repoint them. The fields become level, scale, status, percent, plugged, technology, voltage and temperature, in the order the page's onBattery argument list takes them.

The source is the system's ACTION_BATTERY_CHANGED broadcast. AdStore.init registers a receiver that hands each intent to dispatch. The broadcast is sticky, so registration delivers the current value at once. That means I need no separate first query, and every later change flows the same way. Dispatch reads the BatteryManager extras and falls back to the previous value for any that are missing. It works out percent as level * 100.0 / scale, guarded so that a scale of zero gives 0. It also converts temperature from tenths of a degree to degrees. Technology and temperature use hasExtra checks, so a missing key keeps the old value instead of becoming null or 0.

Something has to call init early with the application context. SdkBaseApplication.onCreate is the natural spot, right after SdkManager init, and that is on the main thread, which AdManager probably expects. The test should send sticky broadcasts the way the system does. A charging-over-USB broadcast at 81 of 100 with voltage 4012 and temperature 287 should reach onBattery as 81,100,2,81.000000,2,"Li-ion",4012,28.7. A discharging broadcast at 80 sent while the activity is paused should leave the last script unchanged. Once the activity resumes, that broadcast should arrive as 80,100,3,80.000000,0,"Li-ion",4012,28.7.